The error mappers and other small function objects in the codebase extend and call classes with cryptic names like `c.d.b.i`, `c.d.a.b_2` and `h.b`. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types directly, with behaviour unchanged.

`SuggestedOrderErrorMapper` is a singleton function object. It extends `c.d.b.i` and implements `c.d.a.b_2`. Its `a` method casts its argument to `Throwable`, null-checks it with `h.b(it, "it")`, and wraps it in `SuggestedOrderError`. The cryptic names are the problem: judging by how they are used, they probably correspond to `Lambda`, `Function1` and `Intrinsics.checkParameterIsNotNull`. As written, nobody can tell that from the code.

I'm swapping the imports and the supertypes to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkParameterIsNotNull`. I'm keeping the method name `a`, the cast and the result as they are, so the mapping still returns a `SuggestedOrderError` built from the same throwable.

The same rename has to happen in `MenuErrorMapper`, `NoOpActionListener`, `InstructionsReducer`, `CoreModule` and the other files that use these names. Otherwise the types won't line up where mappers are passed as `Function1`. Whether `a` still satisfies the `Function1` contract needs checking across the project. A test should confirm that mapping a throwable still yields a `SuggestedOrderError` holding that throwable.